Flows can be limited to certain organisations, but nothing checks that this limit compares organisation ids exactly. A flow authorised only for org 12 must start for org 12 and must be refused to org 2. If ids are matched as text, org 2 could pass because "12" ends in "2". I want a regression test in the workflow process tests that pins this down: the authorised org can start the process, and an org whose id is only a textual tail of the authorised one is refused with the usual business exception.

The workflow process tests cover starting flows, line conditions and feedback-driven termination. None of them covers organisation authorisation on a flow. A business process saved with shareType "2" and an applyOrgs list is probably meant to be startable only by the listed orgs. I still need to read how the start path checks that list. If it uses a contains or endsWith on the comma-joined string, org 2 would wrongly match "12". The test should fail in that case whatever the current code does, so it guards the boundary either way.

I build the case from the existing endpoints. I save a business process with a unique tag, type "4", shareType "2", applyOrgs "12" and businessTypeId "1". Then I read its generated designName from findAll, save the flow with the shared XML and publish it. The start call needs a form, so I insert a GEN_FORM row with the tag as both id and form code, busi table PUB_ADVICE_FEEDBACK, flow code set to the design name and IS_USE 'Y'. After that I call flow.createAndStartProcess twice with the same arguments, once with org 12L and once with 2L. I am inferring that the fourth argument is the starting org from its position, so I will confirm it against the method's signature. The nanoTime-based tag keeps rows from clashing with other tests.

The test pins down two things. Org 12 gets a positive process instance id. Org 2 gets a GEPSBisException, which I assert with assertThrows. That needs the assertThrows import and the exception class from the base common exception package. Asserting only the refusal would miss a check that rejects everyone, so the positive start stays in the same test. No other code file needs to change for this.